The task that refreshes the current page for text editing still uses the old names for the shared edit-mode state: the return-to-pager flag, the saved page index, the display-ratio calculation, the bitmap-choice flag, the text-edit flag, the preview setter and the initialised flag. The neighbouring load and reload tasks now use the new names. The refresh task needs to read and write the same state as those tasks, so the build stays consistent. It should also size its preview with the same ratio the other load paths use. Otherwise, entering text editing could show or save the wrong bitmap.

Right now the refresh task does its work in two branches on editView.needsRedraw. When the flag is set, it decodes the page at GalleryView.pageSpacing at full size, unless the fragment is already showing the original. It then stores the page index in Dimensions.scaleFactor, calls Dimensions.updateScale and marks textImage.useSourceBitmap. Otherwise it derives useSourceBitmap from the four copy flags and hands off to SaveTempImageTask. onPreExecute raises EditModeView.pendingOcr. onPostExecute shows the views, calls Dimensions.showScaledBitmap with MainScreen.downscalingFactorPager, and clears textImage.pendingRedraw.

The sibling tasks have moved to a different vocabulary for the same state. LoadImageTask and LoadImageAndRefreshTask branch on returnToPager. ReloadImageTask and LoadBitmapTask store the index in Dimensions.savedIndex and call computeDisplayRatio and setPreviewBitmap. LoadImageTask now picks srcBitmap versus previewBitmap from textImage.useFirstBitmap. The refresh task is the odd one out. It probably no longer compiles against the renamed members. Even if stale members survived somewhere, it would write a flag that LoadImageTask no longer reads. That matters most for the bitmap-choice flag. The refresh task sets the flag before the temp JPEG is written, and the load task reads it to decide whether the edited image goes back into srcBitmap or previewBitmap. Both sides must touch the same field.

So I'll rename every use in this task to match the siblings. That means returnToPager in both doInBackground and onPostExecute, savedIndex, computeDisplayRatio, useFirstBitmap in both branches and in onPostExecute, textEditMode in onPreExecute, setPreviewBitmap, and initialized in place of pendingRedraw. I'll update the class comment and the onPreExecute comment so they name the same flags. I could keep the old names as aliases on the shared classes, but that leaves two names for one piece of state and invites exactly this drift again.

The one change that isn't purely a name is the ratio passed when showing the preview. It goes from downscalingFactorPager to defaultBottomRatio. ReloadImageTask makes the same switch, and LoadBitmapTask and LoadImageTask already pass defaultBottomRatio. Using it here keeps every path that shows a page in edit mode sizing the preview the same way. I still need to confirm whether downscalingFactorPager has other users before anyone considers removing it.

Some behaviour carries over unchanged. The decode is still skipped when the fragment's showingOriginal is true, and the current srcBitmap is reused. The else branch still sets useFirstBitmap to true only when none of useFinalCopy, useEditedCopy, usingCropBitmap or usingScaledCopy is set. The text-edit flag is still raised on the UI thread before the background work starts. In the return-to-pager path, useFirstBitmap is always true, so onPostExecute still shows srcBitmap there. Other readers of textEditMode and initialized in EditModeView and the text image view still need a look, to make sure they are reading the renamed fields and not stale ones.

A test should pin down the following. After a refresh with returnToPager set, savedIndex equals pageSpacing, useFirstBitmap is true, and initialized is false once onPostExecute runs. Without returnToPager, useFirstBitmap should be false whenever any one of the four copy flags is set and true when none is. textEditMode should be true before doInBackground runs. A round trip through the refresh task and then LoadImageTask should put the temp image into srcBitmap exactly when useFirstBitmap was true.